The example comment in the countdown timer's onTick in LapinLimitedTimeOfferViewProvider breaks its first line early, so "62 min" lands oddly on the next line. Reflow the comment so it reads naturally and fills the line width. Its wording and the timer's behavior stay as they are.

The onTick callback of the CountDownTimer starts with a two-line comment giving a worked example. 3,725,000 ms left gives 3725 s, 62 min and 1 h, shown as 01:02:05, and hours wrap at 24. The first line breaks after "62", leaving "min" stranded at the start of the second line, so the example reads awkwardly. The code under it computes totalSeconds from endTime minus System.currentTimeMillis(), then totalMinutes and totalHours by dividing by 60. That logic is fine and I am not touching it.

I will keep the same words and only move the break so the first line ends after "shown as" and the second starts with "01:02:05. Hours wrap at 24." This keeps both lines within the surrounding code's width without adding a third line. It is a comment-only change, so no behavior changes, nothing else has to move, and no test is needed.